Activity request codes in the trade module are scattered as bare numbers such as 70, 85, 31 and 33, across adapters and activities. The sending and receiving sides must agree on these values, and nothing ties them together. Replace them with shared named values so they stay consistent and readable.

QiugoubaojiaAdapter launches MyQiugouBaojiaDetailActivity with startActivityForResult and request code 70, but only when the context is an Activity. Otherwise it just calls startActivity. MyQiugouBaojiaDetailActivity and MyQiugouDetailActivity both start further screens with 70 and check `requestCode == 70` in onActivityResult, forwarding the result and finishing. That chain only works while every site uses the same literal, and a typo in any one of them would quietly break it. I am moving these numbers onto named fields of TradeConstance, which already lives in the manger package. For this file that means `TradeConstance.request_qianyue` replaces 70. A separate new class would spread the codes across yet another place.

Because this is a rename, the behaviour must stay the same. request_qianyue has to equal 70, or at least match on every sender and receiver at once. Other sites I should check include QiugouListAdapter, MallListAdapter (85 becomes PURCHASEDEMAND_CODE), and PublishOrderActivity (31 and 33). QiugouListAdapter deserves a careful look, since it casts cx straight to Activity to call startActivityForResult, so cx's declared type there needs checking. A test should confirm that a result from the quote detail still propagates back up the chain.